The stored-message class in the message store is called Message2, which is an unclear name that says nothing about why a "2" exists. It should carry a plain name that matches the Message table it maps to. That way the messaging service, the message center, the dialogs, the repository and the tests all read naturally. Behaviour must stay unchanged.

In the Firebase messaging service, onMessageReceived builds a Message2 from the notification's title, body and image URL. A missing image stays null rather than becoming the text "null". It wraps that single object in a one-element list and passes it to MessageCenter.handleMessages. The class doc already says it is written to the Message table, so the "2" suffix only adds confusion. I am renaming the class to Message rather than adding an alias or a subclass. A pure rename keeps one type and one table mapping, with nothing left over to drift.

The same type runs through many places. It appears in the MessageDao signatures (insert, delete, getAll, findById), in MessageRepository, MessageCenter.handleMessages, MessagePopup, MessageDialog, MessageUtils.handleAction and openMessage, and InboxFragment's SingleObserver. All of them, plus the tests, need the new name. In this service I am also renaming the local variable to inboxMessage so it is clearly the inbox entry and not the incoming Firebase message. No logic changes. The existing store and inbox tests, now written against Message, should keep passing. In particular, an insert should still return an id greater than 0, the unread count should rise from 0 to 1, and findById should return the stored title with isRead false.